The toast helper is imported from a different package in nearly every file: toast, common, i, helper, adapter. It is hard to find, and any move breaks screens one by one. The shared MVVM base classes expose their view model and binding under m-prefixed names that read differently from the rest of the Kotlin code. Every screen, including MainActivity, should use the single toast utility and the base classes' current member names, so the app builds against them consistently.

MainActivity currently imports ToastUtil from the toast package. It reaches its view model through mViewModel, cast to MainViewModel, in three places. The first is initListener, where it observes tabIndex with MainTabObserver. The second is onSelectTab, which sets tabIndex from the EventBus SelectTab event. The third is the back-key handling, which sets tabIndex to 0 when the current fragment is not homeFragment. The base classes are moving to viewModel and binding, and ToastUtil lives in util. So MainActivity has to follow, or it stops compiling against the updated MvvmActivity. The behaviour stays the same: the cast to MainViewModel stays, and so do the tab-switching and back-press logic. Only the names of the references change.

I rename references and keep behaviour rather than adding compatibility aliases in the base class. Aliases would keep the old m-names alive and leave two ways to reach the same field. Other callers need the same treatment. AddActivity, the cost fragment and ToolFragment also switch to binding, viewModel and getViewModel instead of provideViewModel, and the dialogs and listeners import util.ToastUtil. A test should check that back on a non-home tab still returns to tab 0, and that a SelectTab event still switches the tab through the renamed viewModel.